In the free-hand crop screen, if I pick the Zoom tool and then switch to Cut, dragging a lasso still pans or zooms the image instead of drawing a cut. The cut tool should draw once it is selected, whatever tool was used before.

The method that switches tools hides sizeSeekBar, zoomSeekBar and offsetSeekBar and resets the typeface of the tool labels (texView5, textView9, textView4 and others). It never touches the ZoomLayout. The Zoom tool probably turns zooming, scrolling and flinging on. Nothing turns them off again, so after Zoom the ZoomLayout keeps taking the drag gestures and the lasso never reaches the drawing view. My fix is to disable zoom, scroll and fling on R.id.zoomLayout in that same reset path. Every tool then starts from a layout that takes no gestures, and only the Zoom tool turns them back on.

I still need to check that the Zoom handler runs after this reset and re-enables all three. Otherwise zooming would break. The test should tap Zoom, then Cut, and draw a closed lasso. It should then check that PositionActivity starts, that the cutout bitmap is opaque at the centre, and that it is transparent near the corner.